Payment method names point at string resources with a `core_payment_` prefix. The rest of the project now uses plain `payment_` names, so these references no longer match and the module probably fails to build. This affects cash, credit card, Pix, card machine, voucher and the "Outro" fallback. The lookups should use the current names so the labels show again, with the same texts as before.

The `methods` map in `PaymentMethods` pairs each method id with a `Method` that holds a name string and an icon drawable. CASH, CREDIT_CARD, PIX, CARD_MACHINE, CARD_MACHINE_2 and VOUCHER all name `R.string.core_payment_*` entries. `getNameRes` returns the mapped name, or `R.string.core_payment_other` when the id is unknown or null. The string resources are probably being renamed to drop the `core_` prefix, so every one of these references has to move to the matching `payment_*` name. Leaving a few on the old prefix would break compilation or split the naming.

I only rename the string references. The drawables (`icon_money`, `icon_visa`, `icon_pix`, `icon_maquina`, `ic_voucher`) stay as they are, and so does the lookup logic, including the fallback in `getNameRes`. Both card machine ids keep sharing one label. I still need to search the rest of the project, such as layouts and other Kotlin or Java callers, for leftover `core_payment_` uses. I also need to confirm the new resources keep the same texts and translations. A test should check that each known id resolves to its `payment_*` resource and that null or an unknown id returns `payment_other`.